In the single-player game screen, the private no-argument method that builds and slides up the result panel has the same name as the shared base-class helper that only reveals the result status icon. The star animation's call into the helper reads like recursion into the whole result flow. The comments across the game screens also say the stars are followed by buttons, actions, options or details, when only the status icon appears. The helper's name and these comments should say what actually happens.

In GameBoardActivity, showGameResult(resultBinding) only posts showResultStatusIcon about 500 ms later. SinglePlayerGamePlayActivity also has its own private showGameResult() with no arguments. That method makes the panel, slides it up after 200 ms, and 600 ms later either starts animateResultStars or, at zero stars, calls the base helper. So one name means both the full result sequence and a small icon reveal, and the call at the end of animateResultStars looks like it restarts the whole flow. The KDoc there, and the comments in ChallengePlayActivity, MultiPlayerActivity and OnlineGamePlayActivity, all describe buttons, actions, options or details that the helper never shows. I am renaming the base helper, not the private method, because the helper's name is the misleading one. The single-player method really does show the game result. Calling the helper showResultIcon matches its body.

Every caller has to move together: both call sites in the single-player screen (the star chain and the zero-star branch), both in ChallengePlayActivity, and one each in the multiplayer and online screens. I am also fixing the timing comment in ChallengePlayActivity. The last of three stars lands around 2300 ms, and the helper's own 500 ms delay puts the icon at about 2800 ms. Behaviour doesn't change, so the main check is that everything compiles with no caller left on the old name. A useful test would pin that the status icon appears once the stars finish, and also directly on the zero-star path.